When the native feed ad load succeeds but delivers a null or empty ad list, the caller of loadNativeAd never gets a callback. Callers waiting on onFinish stay stuck. Instead, an empty result should report a null view, the same way a failed load would.

In onFeedAdLoad, the code takes only the first ad via ads?.firstOrNull(). When that ad exists, it enqueues the ad into advQueue and hands it to handleAdRendering, which probably calls onFinish once rendering completes. When ads is null or empty, the let block is skipped and nothing happens. The comment above it even says that such a list reaches neither callback. So any screen that waits on onFinish to show or hide the ad slot, or to move on, hangs.

The smallest fix is an elvis branch after the let that calls onFinish(null). onFinish already accepts a nullable View, so a null view is the existing way to say "no ad". I will update the comment to match. poseId and the queue are left alone in the empty case.

One wrinkle: let returns whatever handleAdRendering returns. If that return type is nullable and the value is null, onFinish(null) could also fire after a real ad has been handed off. I need to check its signature.

A test should feed an empty list and a null list and expect exactly one onFinish(null). It should also confirm that a non-empty list still goes through rendering without an extra null callback.